Many lifecycle overrides mark the saved-state Bundle, and in one place the result Intent, as both @Nullable and @NonNull2. That pairing contradicts itself and misleads readers and nullness tooling. The parameters should carry consistent nullable-only annotations across the affected activities, dialogs and fragments.

In RedPacketResultDialog, initView(savedInstanceState) is annotated @Nullable @NonNull2. The second annotation comes from app.annotation, and its name claims the opposite of @Nullable. A saved-state Bundle is null on first creation, so the nullable claim is the correct one. The NonNull2 marker is either noise or actively wrong. The same pairing appears on initView, initialize, onInitialize, onCreated, onActivityCreate and onCreateView in the sibling screens, and on onActivityResult's Intent in OcrPicEditActivity. I'll fix all of them together so the codebase stays uniform.

I'll replace NonNull2 with a fully qualified org.jetbrains.annotations.Nullable rather than just dropping it. The short name Nullable is already bound to the androidx import, and keeping a second annotation preserves the two-annotation shape callers and tools already see. The now-unused app.annotation.NonNull2 imports have to go in each file that has one. Whether NonNull2 itself can be deleted still needs a look at its other users. Nothing changes at runtime, so a clean compile and lint pass is the check that matters.